The map search screen freezes while an address is being looked up. Typing into the address field, pressing search on the keyboard, or resetting the map all wait for the geocoder, and when the lookup service is slow the whole screen hangs until it answers. Typing and searching should stay responsive, with suggestions or the new map position appearing once the answer arrives. A failed search should tell the user to try again instead of doing nothing. Separately, when the map reopens on a center saved from an earlier visit, pressing reset should bring back the locations near the phone.

The address field on this screen calls the Geocoder in three places, and all three run on the main thread. The TextWatcher calls getFromLocationName on every edit, throttled so it runs at most once every 4000 ms by lastAdressSearch, then builds the suggestion adapter. The editor action calls getFromLocationName on the field's text and moves the map to the first result. resetMap calls getFromLocation to fill the field with a locality and admin area. resetMap wraps its body in a Thread, but its comment says run() is called directly, not start(), so that wrapper does nothing to move work off the caller. Each of these is a network round trip, so a slow service holds the UI for as long as it takes.

My fix is to give each lookup its own started thread and send only the view work back through runOnUiThread. That means the adapter and item-click listener in the watcher, changePosition in the search action, and setText in resetMap. I am not changing resetMap to call start() on its outer thread. The rest of that body touches MAP and views directly, so starting the outer thread would move far more off the main thread than is safe. I am wrapping only the reverse geocode instead, and I will extend the comment to say that it is the one part that gets a thread of its own.

The values a thread uses need to be captured before it starts. In the watcher the Editable keeps changing as the user types, so I am taking s.toString() into a final query first. The search action likewise reads the field's text into a final string. In resetMap I am copying current into a final point, so a later change of center does not affect the coordinates being looked up. The addresses lists and the Geocoder in the search action are assigned once, so the anonymous Runnables can use them. The throttle stamp is still written on the main thread before the thread starts, so the 4-second spacing works as it does now.

The search action has two more weaknesses I am fixing while I am in it. An address the geocoder cannot match probably returns an empty list, not null, and addresses.get(0) would then throw. So the check becomes null-or-empty and simply returns. An IOException is currently swallowed without a word. Now it shows a short Toast on the main thread asking the user to try again. The old null case returned false from the listener, but that early return now happens inside the thread, so what the listener returns after starting the lookup needs a look to be sure it stays right.

The second problem is in the code that restores a saved center. When the application holds a saved LatLng, current is set from it and the reset button is shown, but changedCenter stays false. The locations on screen were fetched for that moved center, though. The reset path probably uses changedCenter to decide whether to fetch nearby locations again, so with the flag unset, reset leaves the saved center's results in place. I am setting changedCenter to true there.

The tests should fake a geocoder that takes about 15 s to answer. With that in place, setting text and firing IME_ACTION_SEARCH should return in under 2000 ms. A second test should open the map, wait for its six markers, move the camera so only the Capitol Hill location is shown, and destroy the activity. It should then reopen the map on the saved center, check that the reset button is visible, click it, and expect the six markers to come back.